The skill icon grid is out of step with the shared list adapter and image loader it builds on: its adapter and the view that fills it still use the older calls. The adapter and its caller need to match the current APIs so the order screen's skill icons keep their labels, CDN images and dark placeholder.

SkillIconAdapter extends BaseListAdapter<SkillIconItem>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, although it only delegates to createItemViewHolder, which already returns ItemViewHolder. Its bindItem reads each item with getItem(position) and calls ImageLoader.Companion.loadImage with the placeholder boxed through Integer.valueOf. The base adapter and loader have probably moved on. I infer that the base now expects an ItemViewHolder from onCreateViewHolder, exposes the typed item lookup as getItem2, and fills its data through setItems instead of setData. The loader probably takes a static call with a plain int resource.

I'll narrow onCreateViewHolder's return type to ItemViewHolder, which matches what createItemViewHolder returns. In bindItem I'll use getItem2 for both the text and the URL and call ImageLoader.loadImage directly with the raw placeholder id. I'd rather follow the new base methods than add a shim that keeps the old names alive. The cast to SkillIconViewHolder still holds because every holder comes from createItemViewHolder. OrderSkillIconView also has to switch from setData to setItems. It should still set the data before attaching the adapter, so the first layout shows every item. I'll check any other subclasses or callers of the old names. A test should check that each bound cell shows its item's text and requests the image for that same position with the dark placeholder.